The works adapter blurs locked covers through an import `j.a.a.a.b` and a call `b(12, 3)`, and both names say nothing about what they do. The blur library's real class should be referenced by its readable name so the code is clear to maintainers, with the same behaviour as today.

Right now VipWorksAdapter loads each cover with Glide, and when the item cannot be played it applies RequestOptions().transform(b(12, 3)), where b comes from the package j.a.a.a. The comment next to it repeats the short name, so neither the code nor the comment says that this is the blur transformation. Playable covers load with no transform. I want to import jp.wasabeef.glide.transformations.BlurTransformation and call BlurTransformation(12, 3) with the same arguments. I also update the comment so it names the class instead of b.

The behaviour must not change. Only locked items get blurred, the arguments stay at 12 and 3, and request.into(ivPhoto) still runs in both cases. The same cleanup is going on in other files, such as replacing refreshLayout.t(false) with setNoMoreData(false). I should also check that the library's public class really has this two-int constructor. A simple test would confirm that the project compiles, that locked items still show a blurred cover and that playable items load unchanged.